Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private access, and some may take it as a mistake. The calls should say outright that preferences are private to the app, so the code is easier to read and review, with no change in behaviour.

In Analytics, once the Google Analytics dispatch step has run, the code opens the PREFS file with getSharedPreferences(PREFS, 0) and commits PREF_GA_LAST_DISPATCH with the current time. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call just doesn't say what it means. The same bare 0 shows up in MainActivity, FeedActivity, SettingsActivity, HeadsUpDisplay and CacheOpenHelper, so I'm changing all of them together and they'll read the same way.

I'm using the named Context constant here, not a local constant or a shared helper that wraps getSharedPreferences. The framework name is the one every Android reader already knows. This file has no Context import yet, so I'll add android.content.Context next to the existing SharedPreferences import. The behaviour is the same, since the file name, keys and commit stay as they are. There's no new logic to test. All that needs checking is that the code compiles and that stored values, such as the last dispatch time, still read back as before.